Several Compose content classes in the app, this one included, declare locals with types that do not match what the Compose APIs actually hand back. Examples are the composition-local map from the composer, the theme and constant locals, the horizontal alignment passed to column layouts, and the applier check before emitting a node. Because of this the file does not type-check cleanly against the Compose runtime and UI libraries the project depends on. I want these declarations to use the library's own types, so the code compiles against real Compose and layouts render as before.

Right now the composable bodies in this class follow the usual emit pattern. They read the compound key hash, fetch the current composition-local map, materialize the modifier and check the applier before building a node. The locals along the way are typed with names like LocalMap, ComposerLocal, HorizontalAlignment and NodeApplier. Those names do not correspond to the types the Compose APIs return or expect. getCurrentCompositionLocalMap on ComposerImpl returns a CompositionLocalMap. The constant held in ComposeConstants.INSTANCE is probably a ProvidableCompositionLocal. Alignments.CENTER_HORIZONTALLY is passed to ColumnLayouts.measurePolicy as a horizontal alignment, so the natural declared type is Alignment.Horizontal. The mismatch is in declared types and the applier check only; the calls themselves are already right.

So the fix is to retype those locals and import the real classes from androidx.compose.runtime and androidx.compose.ui: CompositionLocalMap, ProvidableCompositionLocal, Applier and Alignment. I prefer this to adding casts or local aliases. Casts would hide the problem and could fail at run time. Aliases would keep a parallel set of names that drift from the library. The same substitution is happening across the sibling content classes, so one consistent vocabulary is the goal. I'm not changing any call arguments such as the 48, 72 and 4 flags, and I'm not touching the BoxMeasurePolicy declarations or the getSkipping and skipToGroupEnd branches.

The applier check needs a moment's thought. It currently tests instanceof NodeApplier and will test instanceof Applier. With generic erasure, a run-time check against Applier<Any> can only be against the Applier interface, so this matches what the library's own node-emitting helpers check. It is looser than a check against a more specific type would be, but for a ComposeView-hosted composition the applier is a UI applier, so the branch should behave the same. The comment about invalidApplier being expected to throw still holds, as does the throw null fallback after it. That keeps a node from being built on a wrong applier even if invalidApplier ever returned.

I also need to import ColumnMeasurePolicy from androidx.compose.foundation.layout, so the column policy locals resolve to the foundation type. Whatever ColumnLayouts.measurePolicy returns has to be assignable to it, and that still needs a look. An explicit single-type import will shadow any same-named class in this package, which is probably intended here, but I should confirm nothing else in the file relied on the package-local one. Likewise the field types of Alignments.CENTER_HORIZONTALLY and ComposeConstants.INSTANCE have to be compatible with Alignment.Horizontal and ProvidableCompositionLocal. If they aren't, those holders need the same treatment.

Other files get the same edits. The lambda class, FlowCategoryUtils and the messaging banner are being retyped to MeasurePolicy, CompositionLocalMap, Applier, Alignment.Horizontal and ProvidableCompositionLocal in the same way. Any remaining references to the old names elsewhere in the project should be found and either migrated or removed once nothing uses them. Otherwise the stale types will keep the build from going fully clean.

For verification, the primary check is that the module compiles against the real Compose dependencies. Beyond that, a test should confirm that the screens built here still compose and lay out the same. That covers the centered box with its click handler, the top-start box with alpha, and the centered-horizontal columns with their padding. It should also pin down that composing under a non-UI applier still goes through invalidApplier rather than emitting a node.